The probability tables hard-code the number of reserved low cloud sym ids as a literal 2. That literal appears in StateTransProbTable's guard and in several sibling tables' sizing, guards and loops. The count should be defined in one place, shared with the graph topology, so the tables cannot drift out of step.

Right now StateTransProbTable.getProbability returns 0.0 whenever the cloud's sym is below 2 or either state index is negative, and only otherwise touches the table. The 2 matches the offset that ThreeParamProbTable adds to its i dimension when it builds the Flat3DArray and in its load and save loops. CloudTransProbTable pads each dimension by 2 as well, and ObsrLookupTable repeats the same guard. These are separate literals that have to agree. I want to refer to HMMGraph.SPECIAL_CLOUD_NUM everywhere instead. That keeps the reserved-cloud count owned by the topology package, rather than adding a private constant inside the probability package.

In this class that means importing HMMGraph, swapping the literal in the comparison and updating the comment. The value must stay 2, or previously saved tables would no longer line up with the row offset. The class doc still says sym ids start from 2, which stays correct for now. A test should check that syms 0 and 1 and negative state indexes give 0.0, and that sym SPECIAL_CLOUD_NUM reads the table.